The binding classes for our row and toolbar layouts use short names that say nothing: d0, k0, b0, g0, W, Z and e0. Even the class comments have to explain what each letter does. That makes these classes hard to read, review and keep in step with the shared base binding class. I want these members, and every call site and comment that mentions them, to use names that describe their role: mapping the views, tagging the root, invalidating, requesting a rebind, executing bindings, checking for pending work, and handling field changes. Behaviour must not change.

Today SettingsRowBinding's constructor fills a six-slot array through V.i.d0 using idMap. It clears the root ConstraintLayout's tag, then calls k0 and b0. b0 sets dirtyFlags to 1 and calls g0. W is the binding pass, Z reports whether dirtyFlags is non-zero, and e0 always returns false because nothing is observed. The behaviour is fine, but the names are unclear, so the comments carry all the meaning. I am renaming them to mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The comments then read naturally and no longer translate letters.

These are overrides and calls into a shared base class, probably PlainBinding and its siblings, so I can't rename one class alone. The same renames go into ImageTextBindingImpl, CheckItemBindingImpl, ImageToolbarBinding and ThumbnailTextBinding. The base class declarations and the V.i helper probably need updating too, and other bindings I haven't opened still need a look. While renaming e0, I'm also reordering its parameters to (localFieldId, Object, fieldId). That ordering is probably what the base class declares; I'll confirm it. Keeping @Override on every method matters, because the compiler will then catch any subclass still using an old name or the old parameter order.

The method bodies stay as they are. dirtyFlags still starts at -1 and drops to 1 in invalidateAll, executeBindings still clears it, and onFieldChange still returns false. A test should build each binding from an inflated view and check three things. hasPendingBindings must be true right after construction and false after executeBindings. After a further invalidateAll it must be true again. onFieldChange must return false for any input.